The code that restores persisted request listeners walks its map with a raw Iterator and raw Map.Entry, then casts each key and value by hand. This draws unchecked and raw-type warnings and hides the map's real types. It should read cleanly with type-safe iteration and behave exactly as before.

In restoreRequestListener, the map from RPCPersistentManager is already typed as Map<String, RequestListener>. The loop still uses a raw Iterator and a raw Map.Entry, then casts getValue() to RequestListener and getKey() to String. The casts can't fail, but they are noise and drop the compile-time checks. The fix is to parameterize the iterator and the entry as Map.Entry<String, RequestListener> and remove the casts. Behaviour stays the same: null values are still skipped, and each non-null listener still goes to IOTRPCServiceManager.addRequestListener with its key as requestId and true. The map itself is not touched.

I keep the explicit Iterator instead of switching to a for-each loop. That keeps this a pure typing cleanup, in line with the other small cleanups in this batch. A test should restore a map that holds one null and one non-null listener, then check that only the non-null one is registered, under its key.